From the info screen, the "About the app" page and the contact-support dialog cannot get their dependencies. The fragment component has no inject entry for either, so neither screen is wired up. The about page should open with its terms, privacy, personal-data and cookies links working. Contact support should be able to compose the support e-mail with the app's notification configuration and the device name.

Today FragmentComponentImpl implements InfoComponent and fills only InfoFragment's tracker field. It has no inject method for AboutAppFragment and none for ContactSupportDialogFragment, so the component cannot serve either screen. I'll add the two component interfaces to the implements list and give each fragment an inject override. AboutAppFragment has no injected fields of its own, so its method stays empty. The contact-support dialog gets its configuration through ContactSupportFragmentInjector.injectPrimary, using a NotificationConfigProvider built from the app context and InfoConfigurationProvider. It gets its device info through injectSecondary, using a new DeviceName.

injectSecondary currently takes a parameter whose type, a_2, has an unclear name. I'll change it to take DeviceName directly so the call reads cleanly. I'm constructing these objects inline, following the style of the existing inject methods, rather than adding provider fields, because nothing else shares them. Other implementers of these components probably need a look. A UI test should start from the info screen. It should check that the about page's privacy button opens its address outside the app, and that contact support starts writing an e-mail.